The background GET request thread defeats the purpose of being handed a weak reference to its Handler. The constructor unwraps the reference immediately and keeps a strong Handler for the whole request, so the Handler and whatever it points to, typically an Activity, stay reachable until the request finishes or times out. Each request also creates an HTTP client whose connections are never released. The thread should only hold the Handler weakly, skip delivery when it is gone, and clean up its connection resources on every path.

The constructor takes a WeakReference<Handler> but immediately calls handler.get() and stores the result in the strong `handler` field. The weak reference then does nothing. For as long as the thread runs, the Handler and its outer Activity or Fragment cannot be collected, and a slow or hanging request makes that window long. Separately, run() creates a DefaultHttpClient as a local variable inside the try block, and nothing ever shuts down its connection manager. Every request can therefore leave connections behind.

My plan is to keep the WeakReference itself in a new field, handlerRef, and resolve it through a small getHandler() helper only at the moment a message is sent. That applies to all three send sites: the success path, the non-success path and the catch block. Each one re-checks for null. It covers both a null reference passed in and a Handler that has already been collected. The existing `handler` field would no longer be written, so it is effectively dead. I could remove it, but I'll leave it alone because other code in the file might still refer to it. I'll also move the httpClient declaration out of the try and shut down its connection manager in a finally block, so cleanup runs after both success and exceptions.

A test should check three things. A thread whose Handler has been collected finishes without sending or throwing. A live Handler still receives the body for a good response and an empty message on failure. The client's connection manager is shut down after both outcomes.